When loading all account locations fails, or the response comes back with no data, the location screen gets stuck. The progress dialog stays on screen and no result reaches observers. The error should be logged, the spinner dismissed, and a failure result delivered so the UI can react.

In LocationViewModel, the subscription to accountUseCaseProvider.getAllLocations() checks allLocations.data!!.ownLocations right away. If the Resource carries null data, for example on a failure result, that `!!` throws inside the success callback instead of falling through to the else branch. The error consumer only calls MafLogger.e. It never hides the progress dialog and never sets liveLocation, so anything observing liveLocation waits forever with the spinner up.

I'll change the first dereference to a safe call, `data?.ownLocations`. A null data then short-circuits the condition, and the else branch posts Resource.success(true) as it does today. The later `!!` uses are fine once that guard passes. In the error handler I'll keep the logging, call Utils.hideProgressDialog(), and set liveLocation to Resource.failure(false, e). Observers of liveLocation probably need a look to confirm they handle the failure state. A test should check that an upstream error yields a failure value on liveLocation, and that a Resource with null data does not crash.